The translator search test only exercises one picker: it filters by sex, adds the single result, then narrows by typing a nickname to get an empty search. The level picker is never driven. Nothing checks that two pickers' choices combine in one query, or that the filter rows can be reached again after a search has run. I want the test to search by level (senior), add the one match to my translators, and then add a sex filter on top so the combined search finds no one and says so. Picker filters are the main way users search, so these paths need coverage.

Today searchBySexAddTheResultThenFindNothing waits for the five condition rows. It clicks row 0, catches the started SelectListActivity intent, starts the picker and clicks its third entry. It then feeds the result back to the host and polls until row 0's tv_item_content reads "女". The search returns one card, 李娜. A long-press plus the third menu item adds T10002 to the user's mytranslators. The second half types "王" into et_search_nickname and expects the no_matching_translator toast and an empty adapter. So the nickname box is the only second filter, and the level picker never runs.

I want the level filter to lead and the sex filter to be layered on afterwards. The level picker's rows are 全部, 普通, 中级, 高级, 资深, so position 4 on condition row 3 selects 资深. The sex picker's rows are 全部, 男, 女, so position 2 on row 0 selects 女. With the backend fixtures, a senior search should return a single card, 王强. The add should then leave ["T10003"] in mytranslators. Adding 女 while 资深 is still set should match nobody, because no senior translator in the fixtures is a woman. That second search only comes back empty if the level choice persists and is combined with the sex choice. That is exactly what I want the test to pin down. I'll state those picker row orders in comments, because the positions are meaningless without them.

Because the open-picker, click, hand-back sequence now happens twice, I'll pull it into a private pick(host, conditions, row, position) helper. I'll also add a content(conditions, row) helper that reads a row's tv_item_content. Inside pick, rather than polling until some expected text appears, I'll call ShadowLooper.idleMainLooper() after receiveResult. The caller then asserts the row text directly. If the wrong entry is picked, assertEquals names the value actually shown, where a waitFor would just time out. The nickname box drops out of this test, so the EditText import goes.

One thing the second half runs into: after a search, the filter rows are folded away even though cb_more_options is still checked. To reach the condition list again, the test clicks the checkbox off and back on. I'll say so in a comment so the double click doesn't look accidental. Whether the fragment should restore the rows itself after a search is a separate question about FragmentTransSearch. I'll note it for a look there rather than settle it here. The test only needs the rows to be reachable.

Edge cases to watch: ShadowToast.reset() must come before the second search. Otherwise the add_success toast would satisfy the waitFor for the no-match toast. The grid adapter count must also drop to 0 and not keep the earlier 王强 card. The long-press must still start no activity, and the existing assertNull on getNextStartedActivity covers that. pick also consumes the picker's started intent each time, so the later assertNull isn't confused by a leftover intent.

The other test changes in this batch are separate: tab-bar navigation to the search page, and the empty-order hint in the record detail. Nothing here depends on them.